The timer component misbehaves in three ways. Pausing resets the counter, so resuming starts over from the initial value instead of continuing. The play/pause event does nothing at all. Tick signals are fired from the timer's background thread, but the receptors that handle them update views, which must happen on the main thread. The wanted behaviour: pause keeps the current value and play resumes from it; stop, including stop while paused, returns to the initial value; play/pause toggles between running and paused; and every timer signal reaches receptors on the main thread.

Right now `invalidateTimer` cancels and purges the `Timer` and also sets `value` back to `initialValue`. Its own comment says this makes stop, pause and restart all continue from the initial value. `pauseTimer` calls it, so a pause is really a stop. `playPauseTimer` is an empty hook. `startTimer` schedules the tick action with `scheduleAtFixedRate`, so every tick, and any `fireSignal` made from inside a tick, runs on the Timer's own thread.

For pause, I save `value` before calling `invalidateTimer` and put it back afterwards. I leave the reset inside `invalidateTimer`, since restart still depends on it. The reset probably only runs when a timer is active, so stopping an already paused timer would leave the paused value behind. To cover that, `stopTimer` sets `value = initialValue` explicitly after invalidating. For play/pause, `timer != null` is the natural test for "running": a non-null timer means pause, otherwise start. `startTimer` must then continue from the current `value` and not reset it. That relies on `invalidateTimer` being the only place that resets, which I still need to confirm. For threading, I override `fireSignal`. When the caller is already on the main looper, it calls super directly, so main-thread signals such as `onTimerStarted` keep their ordering. Otherwise it posts to a main-looper `Handler`. Doing it in this one place avoids touching each tick site.

A test should pin down several things. Pausing then playing continues from the paused value. Stopping after a pause restores the initial value. Play/pause alternates between the two states. Tick signals reach a receptor on the main looper, which under Robolectric means idling the main looper before asserting.